The review detail screen has two problems. Its creation time shows midnight as "24" instead of "00", because it uses a 1–24 hour pattern. Also, its background request keeps running after the screen closes and can still push results into a destroyed activity. It should stop when the screen goes away.

ReviewDetailActivity formats the created timestamp through TimeUtil.formatDate with the pattern "yyyy-MM-dd kk:mm:ss". The "kk" field counts hours 1–24, so a time just after midnight prints as 24:05:00 on the wrong-looking day boundary. Switching to "HH" gives the usual 0–23 range, and every other hour reads the same as before. A test formatting a timestamp at 00:30 should pin down that the output reads 00:30:00.

The activity already keeps a subscription in mDisposable, but nothing releases it. If the user backs out while the load is in flight, the callback can still set text on views of a finished activity and hold a reference to it. I plan to override onDestroy so it disposes mDisposable when it is non-null and not already disposed, then call super. The null check covers the case where the activity is destroyed before the request starts. If more subscriptions show up later, a CompositeDisposable would be the better choice, but one field is enough for now.